Several activities, including the recharge screen and the list screens for drivers, routes, bank cards and notices, store their views in fields and override initThings only to look them up. These views are used only when listeners are set up. Narrow their scope so the classes carry less state and boilerplate.

In the recharge activity, et_jine and rb_pingtai are fields filled in an initThings override that does nothing except call super and run two findViewById lookups. The only code that reads them is the click listener set up in initListeners, which reads the amount and presumably checks the platform radio button. I can look both views up at the top of initListeners and hold them in local variables, which the lambda captures. That lets me drop the fields and the whole initThings override. This relies on the base class calling initListeners after the content view is set. That is probably the case, since initListeners already calls findViewById for tv_confirm, but it still needs a look.

Other activities have the same pattern, mostly with SmartRefreshLayout and a search EditText. Where initThings becomes empty, I delete it and its now unused Bundle import. Where it also does other work, such as setting the tv_action text or binding tv_xitong and tv_shenhe, I keep it and only move the refreshLayout lookup. A manual check should confirm that confirming a recharge still reads the entered amount, and that refresh and search still work.